The way shared SDK state on MovieRewardManager.CoreInstance is read is being made consistent, with the main-thread handler read as a property instead of through a getter call. The banner ad class and the other ad loaders and workers still call the getter style, so they are out of step with the rest of the code. Every caller should read the handler the same way. Behaviour must not change: when no handler exists, the work is still skipped quietly, and posted work still runs on the main thread.

In BannerAd2, onResume, onPause, destroy, the play path and the load path all fetch the main handler with MovieRewardManager.CoreInstance.getMainHandler(). Each one checks it for null and only then posts a Runnable. That Runnable calls controller play or prepare, destroyOnHandler, playAdOnHandler or loadControllerAd. onPause has a second fetch, used only when the app key is "unity", which posts bringRootToFront. The other callers work the same way. JsTagView.scheduleCheck, the load-result posts in RewardAdLoader2, postLoadRender and postLoadRenderFinish in BannerAdWorker, and the listener callbacks in NativeAdWorker all use the getMainHandler()?.post form.

The handler is meant to be read as a property now. So I am replacing every getMainHandler() call with the mainHandler property, in this file and across the workers and loaders. I am not keeping the old function next to the property. Two ways to reach the same handler would invite drift, and the call sites in other files would probably need touching anyway. A project-wide search for getMainHandler should catch any callers I have missed. The same cleanup also routes AdLog.debug and AdLog.info calls through AdLog.logger in BannerAdWorker and NativeAdWorker, so the logging call sites in those files need the same care.

The edge case that matters is a null handler. The property has to stay nullable, and every caller has to keep its explicit null check or its safe call. That way a missing handler still skips the work quietly, as the comments in these files describe, instead of throwing. @Synchronized on onResume and onPause stays, and so does the unity-only bring-to-front branch. Tests should check two things. With a handler present, each BannerAd2 entry point posts exactly the runnable it posted before, including bringRootToFront only for the "unity" key. With no handler, nothing is posted and nothing throws.